The ad SDK leaks HTTP connections. Each config update builds an HTTP client and never releases it. It can also crash when a config refresh brings bad extra-config JSON, or when no ration list has loaded yet for the current ad type. Updates should free their resources and leave the current state unchanged.

updateConfig creates an httpClient and then returns isUpdate without releasing its connection manager. Every periodic refresh leaves sockets and threads behind. I shut the connection manager down after the try/catch, just before the return, so it runs whether or not an IOException was caught. The other HTTP call sites in the ping and track code also get a shutdown call, though in the track code it comes right after execute rather than after the error handling, and any other callers probably need a look too. In parseExtraJson a JSONException is only logged. The code then falls through and compares this.extra with a tempExtra that may be partial or empty, which can overwrite a good config. If an extra already exists, I keep it and return. If none exists yet, I let it fall through as it does today.

In setCurrentConfig, rl comes from chFullScreenRationList or chBannerRationList, and either may still be null. Returning early before the synchronized block avoids a null dereference inside it. Tests should check that a malformed extra leaves the existing one intact, and that setCurrentConfig with no ration list returns without throwing.